The list screens for ASN items not scanned and outbound items not delivered each open the local database themselves. Each one runs its query, turns every row into its first two columns joined by a tab, and then closes the cursor and the database. This code is copied between screens. It should live in one shared place so each screen only supplies its query and arguments, and the rows should display exactly as they do now.

Right now ASNNotScanned and ObWoDel each call openOrCreateDatabase with DBHelper.DATABASE_NAME and call rawQuery. Each then loops with moveToNext, adding getString(0) + "\t" + getString(1) to arrItems, and finally closes the cursor and the database. The only real differences between the screens are the SQL and the selection arguments. Globals already opens the same database during setup and is reachable from every activity through getApplication(). That makes it a natural home for a helper that takes the SQL and args and returns a List<String> of tab-joined rows. Each screen can then just addAll the result into its adapter list.

I'm returning a plain list rather than a Cursor so the helper can close both the cursor and the database itself, which keeps callers from leaking them. Since the helper reads columns 0 and 1, every query passed in must select at least two columns. Once the screens use the helper, they no longer need their Cursor and SQLiteDatabase imports. A test should confirm that each screen's rows keep the same order and the same tab-joined text as before, and that an empty result gives an empty list.